On the Janus profile screen, saving can store the wrong country and state. The saved values come from the spinners' selected positions instead of from what the country and state fields actually show, so a stored or picked value can be lost or replaced. Saving should keep the displayed country, and the state only when it belongs to that country.

Right now the save path reads the country with countries.get(countrySpinner.getSelectedItemPosition()). For the state, it indexes states or provinces by stateSpinner's position, depending on whether the country equals usCountry or canadaCountry. Meanwhile country_et and state_et hold the value the user sees, whether it was loaded from the stored profile or picked. If a spinner's position is out of step with its text field, which probably happens when a saved value is shown without moving the spinner, the saved value is wrong. Reading the state from the other list's index can also point at the wrong entry, or at one past the end.

I'll read country from country_et and keep the "Country" to empty mapping. For the state, I'll take state_et's text only if the matching list contains it. That drops a leftover US state when the country is Canada, or the reverse. The existing "State"/"Provinces" placeholder check stays. Tests should cover: a stored country with an untouched spinner, switching from US to Canada with an old state still in the field, and the placeholder values.